The read path of the device posture configuration payload puts an explicit (int) cast on every value it reads. That covers the version, the row counts, each condition-table field and each action-row field. Parsers for other payloads, such as the lid-mode and human-presence ones, assign the same reader results straight to int fields. The casts add noise and make this parser look as if the reader returns some other type. Please remove that clutter so this payload reads like its siblings. Parsed values and behaviour must stay exactly the same.

Right now the parse routine for the device posture payload reads each field with reader.readNewField(name, size, false, element) and puts (int) in front of the .value before assigning it. This happens for _version, for the local configTableRows and numActionRows counters, for the five ConditionTable fields (postureId, plmModeId, tabletMode, sdoStatePrimary, sdoStateSecondary), and for the three ActionEntry fields (mode, gpioPurposeId, value). The loops, the element lookups and the field sizes are all fine. The only oddity is the cast.

The other payload parsers show that the casts add nothing. The lid-mode parser assigns reader.readNewField(...).value directly to tableEntry fields and ActionEntry fields. The human-presence parser assigns it directly to a local int wakeEnableInt. So .value already goes into an int slot without a cast. Here the cast is redundant and misleading: it hints at a narrowing conversion that does not happen. Before I remove them I still want to open the field-result type and confirm .value really is declared int. If it were a long, dropping the cast would stop the code compiling, and I would know right away.

I'm keeping the change to the casts only. This file already passes named size constants for the row fields, like POSTURE_MODE_ID_FIELD_SIZE, PLM_MODE_ID_FIELD_SIZE and ACTION_VALUE_FIELD_SIZE. That differs from the sibling parsers, which are being moved from literal sizes to constants at the same time. The Version, NumConfigurationRows and NumActionRows reads still pass a literal 1. I'm leaving those as they are rather than inventing new constants in this pass. I also considered giving the reader a typed helper such as readInt. I decided against it, because it would touch every payload for no gain when plain assignment already compiles everywhere else.

Behaviour should not change at all. The cast was an int-to-int identity, so the field values and the loop bounds (1 through configTableRows and 1 through numActionRows, inclusive) stay the same. The size arguments are untouched, so the number of bytes consumed per field is also the same. The exception thrown for unsupported formats before parsing starts is unaffected. The one thing to check is that `.value` is not declared wider than int. If it were, the old cast would have made the assignment compile while a direct assignment would not. The compiler will flag that case, so it cannot slip through silently.

For testing, the existing parse coverage for this payload should pass unchanged. If nothing pins it down yet, I'd add a test that parses a payload with a known version, two configuration rows and one action row. It would assert every ConditionTable and ActionEntry field plus _version. Ideally it would also write the payload back out and compare the bytes, so any shift in how fields are consumed shows up immediately.